Several Robolectric screen test classes each carry their own copy of the same code. It is a generic helper that starts an activity the way the app does, remembers its controller in a list, and closes every remembered screen after the test so that it hears no later test's events. The copies are identical and easy to let drift, and a new test class has to paste them again or risk leaking live screens into later tests. I want one shared way to open a screen that is reliably cleaned up with the rest of the per-test teardown.

Today the plastics-top test class, and its neighbours for the plastics list, the Q&A list and question sending, each declare a field `opened`, a list of `ActivityController<?>`. Each also has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Their `tearDown` runs `Calls.closeAll()` and then closes every recorded controller. One test in the plastics-top class skips `open` because it needs the controller itself. It pauses and stops the detail screen before moving on, so it builds the controller by hand and adds it to `opened` itself.

The trouble is duplication, not behaviour. The helper and its comment are the same text in every class. The reason for it is that an activity left alive keeps listening and can react to a later test's events. That is a concern for the whole suite, not for one class. `Calls` already holds the shared test plumbing: `context()`, `signIn`, `idleUntil` and `closeAll`, which every teardown calls. So the opening and the cleanup belong there.

My plan is to give `Calls` two entry points. `Calls.open(type, intent)` returns the started activity. `Calls.screen(type, intent)` returns the `ActivityController` for tests that drive the lifecycle by hand. `Calls.closeAll()` should close every screen opened through either one. Then each test class loses its list, its helper and the loop in `tearDown`, plus the imports that only they used: `Activity`, `Robolectric`, `ArrayList`, `List`, and `ActivityController` or `Intent` where nothing else in the class needs them. In the plastics-top class `ActivityController` stays, because the detail test still holds one. I could instead move the helper into a common base class. But these classes already call `Calls` statically, and a base class would add inheritance for one method. Keeping it in `Calls` also ties cleanup to the `closeAll()` call every teardown already makes, so nobody can forget it.

There are edge cases. The detail screen is already paused and stopped when teardown runs. Closing it afterwards worked before, and `closeAll` has to keep doing the same on a controller in that state. Order may matter as well. The old teardown ran `Calls.closeAll()`'s existing work first and the screen closes last. I still need to check what else `closeAll` tears down, and whether screens should close before or after it, so that a screen does not react while shared state is being reset. The list of open screens must also be cleared on every close, or one test's controllers would be closed again in the next.

Other files beyond these classes probably have the same helper and need the same switch. I should search the test tree for remaining `buildActivity(...).setup()` calls paired with a local `opened` list. Any screen opened some other way would not be closed by `closeAll`.

For testing, the existing scenarios should pass unchanged. That covers liking and commenting on a headline, replying in comment detail, the logged-out like prompt, the list-to-detail flow and asking a question. They also give the isolation guarantee real work. Several tests sign in different users and open the same detail screens one after another, so a leaked screen from an earlier test would show up as wrong counts or stray toasts. It is also worth running the classes together in one JVM, in different orders, to confirm no screen outlives its test.